The teenager-mode "forget/ignore password" screen does not run the same password check as the older ignore controller. When the confirm button in IgnorePasswordController is pressed, the ignore action should go through that check and apply its result: a correct password lifts the reading limit and closes the screen, and a wrong one counts toward the lockout. The failed-attempt count must stay with the screen across tries. The ignore code also still refers to older names on the settings store, the teenager lifecycle manager and the timer's limit flag. It needs to follow the current ones so the module builds and every part reads the same stored values.

Today the ignore path lives in private functions next to TeenageIgnoreController. ignoreAfterPassWord checks the password through checkIgnorePassWord, then adjusts the reading state based on controller.type. Type 2 zeroes readerTimes and saves the reader time with the existing launchTimeMillis. Any other type sets launchTimeMillis to now and stores it under "sp_ignore_setting_day". After either branch it clears the timer's limit flag and finishes the activity. On a failed check it increments retryCount. At 5 it writes an elapsedRealtime timestamp to "sp_password_record_retry_times" and resets the count to 0. Because all of this is private, the live confirm button in IgnorePasswordController cannot reach it.

The exit flow is getting the same treatment, so I'll mirror it with an internal addIgnoreLayout(controller, view). It builds a throwaway TeenageIgnoreController from the controller's activity, type and current retryCount, with an empty callback, and runs ignoreAfterPassWord. Afterwards it copies retryCount back onto IgnorePasswordController. Making ignoreAfterPassWord itself internal would push object construction onto every caller. Copying the logic into IgnorePasswordController would mean two copies of the lockout rules that could drift apart. The copy-back matters because the temporary controller's count is discarded once the call returns. Without it, every press would start again from the passed-in count and the lockout at 5 would never trigger. I still need to wire IgnorePasswordController's confirm button to call the new function.

The stale names also have to go. YouthSettingStore.preferences becomes teenagerSettingSp, which is what IgnoreRetryClickListener now reads "sp_password_record_retry_times" from. That way the timestamp written here is the one the two-minute lockout check compares against. TeenagerLifeCycle.teenagerManager becomes getTeenagerManager(), whose readerTimes and launchTimeMillis are now public. isLimitMode becomes TeenagerTimer's isReachLimit, which is now public and is also what JumpUtils checks. checkUseTime probably also stops returning false once the flag is cleared, but I should confirm that.

A test should pin down several things. Wrong entries raise IgnorePasswordController.retryCount across calls, and the fifth one writes the timestamp and brings the count back to 0. A correct entry with type 2 leaves readerTimes at 0 and keeps launchTimeMillis. Another type updates launchTimeMillis and "sp_ignore_setting_day". Both success paths set isReachLimit to false and finish the activity.